Several classes in the app still use parameter names like paramFinder, paramObject, paramInt, paramViewGroup and paramParcel. These names say nothing about what the argument is. In the view binder for the details screen, for example, it is hard to tell which argument is the lookup helper and which is the object views are found in. The same is true across the adapters, click listeners and the parcelable model. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same, and the overrides must keep matching the framework methods they implement.

The details binder has two bind overloads. One takes a ButterKnife.Finder, a DetailsActivity and an Object. It looks up each required view by id with findRequiredView, casts it with castView, and assigns it to a field on the activity. For the play button it also attaches a DetailsClickListener. The other overload takes the target as a plain Object, casts it to DetailsActivity and delegates to the first. In both, the finder is called paramFinder and the view source is called paramObject. Those names are the whole problem here: nothing about the logic is wrong, but the names hide what each argument does.

I'll rename the finder to finder and the source to source, since those match how ButterKnife's API talks about them: findRequiredView takes a source and looks views up in it. The activity parameter is already called detailsActivity and the generic one target, so those stay. The renames are purely local. Parameter names are not part of a Java method's signature, so the @Override on the Object overload still matches ButterKnife.ViewBinder, and the delegating call still resolves to the DetailsActivity overload because of the cast.

I considered a broader cleanup of the binder, such as splitting the long castView/findRequiredView lines into separate local views the way the play button already does. I'm holding back on that. The goal is readability through naming without touching behaviour, and restructuring the lookups would widen the change for little gain. The existing comments about findRequiredView failing at bind time, and about the ClassCastException on a wrong target, stay correct and stay put.

The same treatment goes across the other classes, using the names the Android APIs conventionally use.
- PhotoItemClickListener takes holder and view.
- TabPagerAdapter takes tabLayout and fragmentManager in its constructor, position in getFragment and getItem, container and position in instantiateItem, and container, position and object in destroyItem.
- OnPhotoClickListener's onPhotoClick takes position.
- The adapters' createPhotoViewHolder, createPostViewHolder and onCreateViewHolder take parent and viewType. Those replace both the param-style names and the vague viewGroup and i.
- Photo takes imageRes and title in its constructor, in for the Parcel constructor, and dest and flags for writeToParcel.

The main hazard with renaming is shadowing, where a parameter takes the same name as a field. In Photo's constructor and PhotoItemClickListener's constructor the parameters will share names with the fields, so every assignment has to keep the explicit this. qualifier. Those bodies already write this.imageRes, this.title and this.holder, so they stay correct. TabPagerAdapter's constructor is the same case with this.tabLayout. In TabPagerAdapter.destroyItem, naming a parameter object is legal Java and only shadows nothing relevant.

No new behaviour needs testing. What matters is that everything still compiles with the overrides intact and that existing behaviour holds. A test should confirm the following:
- Binding the details screen still populates every field and wires the play button's click listener.
- Photo still round-trips through a Parcel with the same int-then-String order.
- The pager still hands out a PostFragment at position 0 and a PhotoFragment elsewhere.